The Tickets screen is getting status chips on its ticket cards, such as an online-order marker. Our typography object has no text style small enough for a chip label, so each chip would hard-code its own font size and weight. We want one shared, consistent chip-label style.

PosTypography holds named TextStyles. The money styles set weight, size, line height and "tnum" tabular figures. There is nothing for the short, compact text inside a status chip. The ticket cards are being reworked, with online orders rendered through their own card, and they will need a chip label. If the cards build that label inline, the sizes will drift across screens. So I add one style to the object: SemiBold, 11.sp, with 16.sp line height. I add it here rather than adjusting a Material label style at each call site, because the POS already keeps its custom styles in this object.

A chip label is a word, not an amount, so it leaves out fontFeatureSettings. That fits the existing convention, where only money styles use tabular figures. Adding a style changes nothing already on screen. A test should check that a card whose savedBy is "online" shows its chip text once. Pixel sizes are better left to screenshot checks, if any exist.